The SdkBridge interface names its methods after unrelated lifecycle events, like onStart for pause, onStop for destroy, onExit for closing the banner and setUserId for the ext dialog. That makes the C7SDK facade and both bridge implementations hard to follow and easy to misuse. Each method should be named for what it actually does.

Right now C7SDK forwards to bridge methods whose names don't match what happens. onPause calls bridge.onStart, onDestroy calls bridge.onStop, closeBannerAd calls onExit, exitGame calls onActivityStart, showFloatMenu calls onScreenScale, getAdFrequency calls getAdConfig, and showExtDialog calls setUserId. init2 is only an oddly numbered init. requestGiftExchange takes a parameter called userName, but it carries a gift code. I plan to rename each interface method to match the facade method that calls it. That keeps one name per concept. I won't add aliases, because the names on the interface are exactly where the confusion comes from.

Every implementor has to follow: SdkBridgeImpl and BridgeService need their overrides renamed, along with comments that mention onStop or onExit. The adApi calls inside them, such as init3, clearAds, setupAds, pause, resume and onRestart, get renamed the same way. Other implementors or callers still need a look. A test should check that each C7SDK entry point reaches the bridge method with the matching behaviour, for example that onPause does not clear the foreground flag the wrong way.